Several tests seed salary calculation rows with a calculation-scheme ID that is a readable placeholder instead of the real scheme ID from the host's fixture data. The rows then point at no actual scheme. Tests that join on the scheme, or check that it exists, can fail or give misleading results. The seeded rows should reference the real scheme.

The lose-data test merges a row into T_HR_SCmpCalTable for Dave with FCalSchemeID set to 'cs01CalSchemeCS01AAAAAAAAAA='. That looks like a hand-made placeholder, not an ID from the seeded data. The same literal appears in the inserts of CompensationReportJobTest, PayTotalJobTest and CmpItemCalInfoJobTest. Whatever code path follows the scheme from the calculation row probably finds nothing. I want every one of these rows to carry 'OUuMn/pvEtfRWHTLWNO9uP/N8rE=', which I take to be the real scheme ID.

I could build a fake scheme row to match the placeholder. Pointing at the existing scheme is simpler, and it runs the tests against data that looks like production. Other tests have the same kind of mismatch and get fixed the same way: CalPersonCheckJobTest's tax-scheme and bank IDs, and PersonRosterJobTest's background ID. The other fields of this MERGE stay the same: the relation ID, state 1, and the dates in April 2026. So the test should still check the same lose-data behaviour, only now against a valid scheme. I should grep for any remaining uses of the placeholder.